The compiler and static analysis flag a batch of redundant casts in the reference-image viewer code. Values that already have the needed type are cast to that same type again. Examples are a null check on a slice-listener entry, repaint calls on a viewport, the render-attributes getter, and the string and boolean-array arguments to the annotation methods. The same pattern appears in the related app, mouse controller and layout manager classes. These casts add warning noise and hide the places where a cast is really needed. I want the warnings gone with no change in viewer behaviour.

Today the director class loops over `refvpMap` and calls methods on `r.getPort()`. Several of those calls cast first. Before calling `repaint()` it casts the port to `XpViewport`, including in the flip-vertical and flip-horizontal paths. It casts the result of `getImageRenderAttributes()` to `XpImageRenderAttributes`. It casts `agName` to `String`, `annoItems` to `String[]`, `aiName` to `String` and `queryRes` to `boolean[]` before handing them to the annotation methods on the port. The slice-listener loop also casts `slList.get(i)` to `SliceListener` just to compare it with null. A cast there has no effect, because a null test does not depend on the static type.

The warnings come from casts to a type the expression already has. The parameters are declared with the types they are being cast to. `getImageRenderAttributes()` on `XpImageRenderAttributesOwner` already returns `XpImageRenderAttributes`. `repaint()` can be reached on whatever `getPort()` returns without narrowing it. The companion classes show the same thing. `getRelated` already yields `DMObject[]`, `actonList` already holds `Action`, and `list.length` is already an `int`. I will drop only these no-op casts.

I will not touch the casts that do real work. `(PanZoomCapable) r.getPort()` before `flipVertical()`/`flipHorizontal()` stays, because the port type probably does not expose those methods directly. The `(XpImageRenderAttributesOwner)` casts on the port stay for the same reason. The `(ReferenceViewportWrapper)` casts on `refvpMap.get(...)` and the `(SliceListener)` cast on the actual `setActiveSlice` call also stay. They suggest `refvpMap` and `slList` are raw collections. Adding generic type parameters would remove those casts too, but it touches declarations and other callers that still need a look. That is a separate, larger piece of work than clearing redundant-cast warnings.

One edge case deserves thought. A cast to `XpViewport` is a runtime check. In the repaint loops, the old code would throw `ClassCastException` if a port were not an `XpViewport`, and the new code would just repaint it. Since the compiler reports the cast as redundant, the static type of `getPort()` must already be `XpViewport` or a subtype. So the check could never fail, and `repaint()` still dispatches to the same override. The same reasoning covers the string and array arguments: each is already statically of the target type, so nothing is checked differently at runtime. In the layout manager, `minWidth/list.length` is still integer division because both operands are `int`, so the preferred size is computed the same way.

Nothing else needs to change with this. Method signatures, public API and control flow in the null check, the `if (it.hasNext())` query paths and the `return false`/`return null` fallbacks all stay as they are. The annotation query methods still return the port's result for the first wrapper only, as before.

For verification, the main check is a compile with cast linting enabled. It should report no redundant casts at these sites, and the remaining needed casts should still compile. Behaviour tests should confirm that flipping vertically or horizontally still flips and repaints every reference viewport. Applying render attributes should still update each port. Setting and querying annotation groups and items should return the same values as before. Slice activation should still skip null listener entries and notify the rest.